TapToReviewAction types its requester field and constructor parameter as androidx.compose.foundation.relocation.a_2, an unclear name that says nothing about what the object does. It should use the real Compose bring-into-view requester type, matching the other callers, so the code is readable and consistent.

TapToReviewAction is a Function0 that holds a CoroutineScope, an onEvent Function1 and a requester typed as androidx.compose.foundation.relocation.a_2. That name hides what the object is. Sibling classes such as FocusScrollLauncher, SpeedTestResultToggleAction, ExpandToggleAction and ExpandableCardBringIntoView hold the same kind of object for the same purpose, and they are moving to BringIntoViewRequester. The cause is only the unclear type name, so the fix is to spell out the real type on the field and on the constructor. Keeping a_2 here while the others change would leave this class inconsistent with them and possibly not compiling against them.

The body that uses requester, probably inside invoke, is not part of this edit, and I still need to check that any cast or call there refers to the new type rather than a_2. Constructor call sites and any coroutine lambdas that receive the requester also need the same type. Behaviour should not change. A test should construct the action with a BringIntoViewRequester and confirm that invoking it still launches in scope and calls onEvent as before.